In the loop that reads the batch function rows and loads each function, the local names do not say what they hold. The table cursor is called `func`, the row is `idataFunction`, and the row's own cursor is `fieldName`. `func` is especially confusing because nearby code uses `func` for a `JCO.Function`. The names should describe rows and cursors and match the parallel loop in the receive service, so both are easier to read side by side. Behaviour must not change.

Right now the loop takes a cursor over `idataTable` and walks it with `hasMoreData` and `next`. It casts each value to an `IData` row, opens a cursor on that row, and reads `FUNCTION` and `STRUCTURE`. Each value is cut at its first space to get `functionName` and `structureName`, and after the loop the table cursor is destroyed. The logic is fine, but the names mislead. `func` is a table cursor, not a function. `fieldName` is a cursor, not a field name. `idataFunction` is a whole row with both a function and a structure. I'm renaming them to `cursor`, `batchRow` and `batchRowCursor`, which are the names the parallel loop in the batch receive service is getting. That way the two pieces of code read the same. I'm not pulling the shared parsing into a helper, because a pure rename keeps the risk low.

The `func.destroy()` after the loop also has to become `cursor.destroy()`, or it won't compile. I still need to check that no other local in this method is already called `cursor` or `batchRow`, so the new names don't shadow or clash with anything. The blank-padding substring behaviour stays exactly as it is, including the failure when a value has no space, which the existing comment describes. No new test is needed beyond compiling and making sure the same functions still get loaded and logged through `Debug.log`.